View visibility across the app is set with bare integers, such as setVisibility(0), instead of the named View constants. The literals are hard to read and need comments to explain them. Every such call should use the named constant so the code says what it means without help.

In DoubtSolvedQuestionActivity, the onChanged observer for ChatMessage.MessageProperty shows ll_doubt_match_tag by calling setVisibility(0). Nothing is broken, since 0 is the value of View.VISIBLE. The problem is readability: a reader has to know Android's encoding. The same pattern appears in other classes, where comments like "0 is View.VISIBLE" exist only to decode the literal. The fix is to replace each literal with its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I keep the semantics unchanged, including spots where INVISIBLE is chosen to keep layout space.

The constants resolve to the same ints, so behaviour does not change and no new test is needed. Existing UI tests should still pass. Each touched file needs an import of android.view.View, which some probably already have. I also want to sweep the other classes for remaining literal visibility calls. I'm leaving the explanatory comments for a later cleanup rather than rewording them now.